When a manager taps Approve on a leave-request notification and then turns the phone to landscape while the action screen is open, the action should still show its result and be sent only once. A rotation must not repeat the approval or lose what the screen shows.

NotificationActionActivity encrypts the chosen action value in its creation path. When encryptRsa returns non-null, it fills viewModel.status and viewModel.companyId and starts the request. A configuration change rebuilds the activity and runs that path again. The approval probably goes to the server a second time, and the screen may be rebuilt around a fresh request. I gate the send on savedInstanceState == null. That ties it to the first creation of the activity, and the surviving viewModel keeps the existing answer. I prefer this to a flag on the view model because it reuses the signal Android already gives for a recreated activity. The null-encryption case is unchanged: no request is sent and only the title shows. I still need to check that the view model's result is shown again after recreation without a new request.

The test posts a real action notification through MyFirebaseMessagingService, opens the Approve action intent, switches to "+land" with a configuration change, and then settles. It checks that "Leave request 0 of Asha Rao approved" is still on screen. It would be good to also check that the server saw exactly one approval.